The base class for query filters is named Filter2, and the "2" suffix means nothing. Its own log tag already says "Filter". Every subclass, the sync layer and the Application entry points use this odd name, so callers reading uiGetNow or getNow see a confusing type. The class should be called Filter everywhere, and its behaviour should not change.

The abstract filter base in the request package supplies defaults: it accepts every object, saves every object to cache and does no dynamic update. Its TAG is already "Filter", but the class is named Filter2, which is unclear and leaks into public signatures. In the Application class, both uiGetNow overloads take a Filter2 and pass it to SyncClient.getNow with either a SingleGetCallback or a ListGetCallback. I am renaming the class to Filter instead of adding a new Filter alongside it. A second type would split callers between two names and add nothing.

The rename reaches a lot of code. Every subclass changes its extends clause, including the FilterGroup*, FilterMessage*, FilterOrganizationUserList and OrganizationListRequest classes. Worker's field, getter, setter and makeWorker overloads change too, along with GetAndListenTask and SyncClient's getNow, holdSubscription, dropSubscription and holder cleanup loop. Here only the import and the two uiGetNow parameter types change. I still need to grep for any stray Filter2 references, for example in activities. I also need to check for any other import named Filter, such as android.widget.Filter, in files that use both. The compile itself is the main test. The existing holder and getNow behaviour should stay the same, because the class keeps its equality semantics.